The tests read SMS verification codes by calling straight into the test server object. That ties them to its internals, and it is not how a real phone gets a code. Tests should read each code from the server's SMS inbox over HTTP, as a phone would. Test behaviour should stay the same.

In BuyServerApiTest, the validate helper and the fast sign-up test both get the code from server.smsCode(tel) before passing it to signCodeValidate. AccountTest, HomeTest and the shared sign-in helper in AppTest make the same call. Every test class therefore reaches into the server object itself. I am moving the lookup into one static helper on AppTest, smsCode(tel). It reads the /sms inbox at the host named by the buy.api.host property and returns null when nothing has been sent. That null keeps the existing await(() -> smsCode(tel) != null) polling in the other tests working.

BuyServerApiTest probably does not extend AppTest, so it calls AppTest.smsCode instead of a bare smsCode. Its calls keep the same argument and still feed signCodeValidate. The only difference is that the helper can throw IOException. The validate helper already declares that, and the sign-up test's own signature still needs a look. The tests should still pin down two things: a wrong code returns "验证码错误", and a second fast sign-up with the same number returns "该手机号已注册".